Several fragments keep their inflated root view in a field whose name hides what it holds. ShippingAddressHeaderFragment has a `View` field called `shippingAddressHeaderFragment`. Other fragments name the same kind of field `cardPaymentBinding` (though no binding is involved), `fragment`, or `branchHeaderFragment`. A reader has to check the type to learn that these are plain root views and not fragments or binding objects. The field names should make plain that each holds the fragment's root view, and they should follow one pattern across these fragments. Behaviour must not change.

Right now ShippingAddressHeaderFragment inflates `R.layout.view_shipping_address` in `onCreateView` and keeps the result in a `lateinit var shippingAddressHeaderFragment : View`. Everything else reads from that field. The serviceTypeCode branch hides `tvChange`, and for non-DELIVERY also hides `courier_view`. `initViewData` fills the courier, delivery type and address text views. `handleClickListner` attaches the `tvChange` listener that calls `Navigation.findNavController` on the field. The field is also what `onCreateView` returns. Its name reads as if it were the fragment itself, which is misleading inside a class that is that fragment.

This is not a bug. The cause is inconsistent naming spread over several fragments. CardPaymentFragment's `cardPaymentBinding` is actually worse, because it suggests a ViewBinding when the value is a raw `View`. RedeemPointsFragment's `fragment` says nothing at all. I'll settle on a `<fragmentName>View` suffix: `shippingAddressHeaderFragmentView`, `cardPaymentFragmentView`, `redeemPointsFragmentView`, `branchHeaderFragmentView`. That way each name states both the owner and the type.

I considered moving to ViewBinding, or dropping the field in favour of `requireView()` or the `view` parameter of `onViewCreated`. Either is a bigger change. Both would shift when lookups can run. For example, `listenViewRedeemPoints` is called from `onCreateView` before the view is attached, so `requireView()` would not be valid there. A pure rename keeps every access point and timing exactly the same and stays easy to review. The fields stay public `lateinit var`s. I'm not changing visibility here, because other code might read them and that question deserves its own look.

The edge cases are about completeness. Every reference inside the file has to be renamed: the inflate assignment, the three `findViewById` calls in the serviceTypeCode branch, the return, the `tvChange` lookup in `handleClickListner`, both `findNavController` calls, and the three text assignments in `initViewData`. Because the fields are public, I still need to search the project for outside uses of `shippingAddressHeaderFragment`, `cardPaymentBinding`, `fragment` and `branchHeaderFragment` on these classes. The generated Hilt base classes probably do not touch these fields, but I'll confirm that the build compiles. I'm also deliberately leaving the logic alone. The tvAddress expression still uses `receiverName ?: (" " + receiverMobile)`, and both serviceTypeCode branches still hide `tvChange`. Neither is part of a rename.

Other files change alongside this one. CardPaymentFragment updates every `findViewById`, the return, and the back-press `findNavController`. RedeemPointsFragment updates `listenViewRedeemPoints` and the return. BranchHeaderFragment updates its two `findViewById` assignments and the return. The comments in ShippingAddressHeaderFragment and RedeemPointsFragment describe behaviour, not the field name, so they stay as they are.

For tests, no new behaviour needs covering. Compilation is the main check, since any missed reference to an old name fails the build. If fragment UI tests exist, they should still pass unchanged. For ShippingAddressHeaderFragment, a useful test would launch it with `serviceTypeCode` set to DELIVERY and to another value. It should assert that `tvChange` is gone in both cases and `courier_view` is gone only in the second, and that the courier, delivery type and address texts are filled from `courier`, `deliveryDataModel` and `shippingAddress`. That would confirm the rename left the wiring intact.